The change-password screen no longer compiles against the current shared UI components. The app bar, the OrNet button and the module dialog now take differently named parameters. The `when` over the password-change result also has no fallback branch, so it stops compiling once `Result` has more cases than it handles. The screen needs to build again and behave exactly as it did. That means the same back navigation, loading state on the confirm button, and error dialog with its OK and dismiss handling. Other auth screens are being brought in line the same way.

Right now `ChangePasswordInit` calls `AuthBrandAppBar(onBackClick = …)`. `ChangePasswordForm` builds `OrNetButton` with `textColor`, `buttonColor` and `isLoading`, and `ModuleDialog` with `message` and `onDismissRequest`. The shared components now expect `onBack`, `contentColor`, `containerColor`, `loading`, `text` and `onDismiss`. The sign-in and forgot-password screens use the same vocabulary: `containerColor`/`contentColor` on `OrNetButton`, and `text` on `ModuleDialog`. So I'm renaming the named arguments at each call site rather than adding adapters or keeping old overloads. Wrappers would just hide the drift and leave two spellings in use.

The other break is the `when` that observes the result. It handles LOADING and the other result cases but has no `else`. The forgot-password screen's `when` fails the same way and needs the same `else -> Unit`. It's probably being used as a statement over a subject that is no longer fully covered, so the compiler wants exhaustiveness. I'm adding `else -> Unit` rather than enumerating every new variant, because this screen has nothing to do for them. The catch is that a future case that does matter here will be silently ignored, which I accept.

No behaviour should change. The back click still pops the stack. The button still shows `isLoading.value` and runs the same validation. Both the OK action and dismissing the dialog still clear `showErrorDialog` and call `model.resetState()`. A test should check three things: the button's loading indicator follows the LOADING state, the error dialog shows `errorMessage`, and dismissing it resets the model.